The networking layer uses its own callback interfaces (`SuccessCallback`/`ErrorListener` with `onSuccess`/`onError`) even though requests are built on Volley, which already has equivalent listener types. Callers must adapt between the two, and `ApiRequest` is out of step with code that speaks Volley's `Response.Listener` and `Response.ErrorListener` directly. Move `ApiRequest` onto Volley's listener interfaces so it can be handed straight to Volley-based code and to the user session manager's `fetchUserInfo`. Success, error and user-info-fetch flows should behave exactly as they do now.

Today `ApiRequest<T>` extends `SignedJsonRequest2` and implements the project's own `SuccessCallback<JSONObject>` and `ErrorListener`. It keeps a `jsonSuccessListener`, a `defaultErrorListener`, an optional `errorListener2` and a typed `successListener2`. When a response arrives, `onSuccess` hands the JSON to `deliverJson`. That method posts the raw JSON to `jsonSuccessListener` through `ThreadUtils2.post` and, where a typed listener is set, posts the converted result to `successListener2`. `onError` turns the error into a friendly one via `NetworkErrors.toFriendlyError` and posts it to both error listeners, skipping whichever is null. Before running, if there is no user id, it calls `userMgr.fetchUserInfo` with anonymous callbacks. The success callback calls `execute()`, and the error callback forwards to the request's own error handler.

The need here is consistency, not a bug. The custom interfaces copy Volley's `Response.Listener` and `Response.ErrorListener` under different names. The user session manager is moving its `fetchUserInfo` signature and its callback lists to Volley's types. Other request code in the project is moving too, such as `ConfigManager` and `JsonRequestWrapper`. If `ApiRequest` stays on the old interfaces, its anonymous `fetchUserInfo` callbacks will no longer type-check against the new signature. The class also could not be passed anywhere a Volley listener is expected. So I switch the imports to `com.android.volley.Response.ErrorListener` and `Listener`. I retype the fields and the `setSuccessListener` parameter, and rename the implemented methods to `onResponse` and `onErrorResponse`.

I could keep the custom interfaces and add adapter wrappers, but that keeps two parallel vocabularies and adds indirection for no gain. A direct rename keeps every code path the same. Threading through `ThreadUtils2.post`, the null checks on `errorListener2` and `successListener2`, the friendly-error conversion and the `execute()` retry after fetching user info all stay as they are. Only the method and type names change. The internal call from the anonymous error listener must become `ApiRequest.this.onErrorResponse(error)`. Without the qualifier it would resolve to the anonymous class's own method and recurse.

Other places still need to change or be checked. Every caller of `setSuccessListener`, and whatever constructs `ApiRequest` with a success or error listener, must now pass Volley types. Lambdas will adapt on their own, but anonymous classes with `onSuccess`/`onError` will not. `SignedJsonRequest2` may itself rely on the old interfaces or dispatch through them, and that needs a look. I should also check whether anything still refers to the `unnamed.RequestCallbacks` types after the move. Once nothing does, they can probably be dropped.

A test should check three things. A successful response reaches both the raw JSON listener and the typed listener through `onResponse`, with the converted value. An error reaches both error listeners as the friendly form, and a null `errorListener2` is skipped without failing. When no user id is available, a successful `fetchUserInfo` leads to `execute()`, and a failed one leads to the request's error listeners being notified.